Dialog callbacks in this package are typed against a local `AlertDialogBase` instead of Telegram's real `org.telegram.ui.ActionBar.AlertDialog`. As a result, the dialogs that are actually shown and the listeners that receive them don't line up. Callbacks such as the chat fragment's panel-close handler should receive the real Telegram dialog type.

Right now `ChatFragmentCallbacks.onPanelClosed` takes an `AlertDialogBase` and an int. Its body works on the owner's `actionDelegate` and does not depend on the dialog's type, so the callback can be retyped freely. The real issue is consistency across the package. `AnimatedDialog` is about to extend `org.telegram.ui.ActionBar.AlertDialog`, and all the other listener implementations are moving the same way. These include `FragmentCallbacks`, `ActionHandler`, `FlagAction`, `MenuKeyListener` and the rest. If this one class kept the old parameter type, its override would no longer match what `ChangeListener` is probably being changed to declare.

I considered keeping `AlertDialogBase` as a thin alias or adapter, but that would leave two dialog types to keep in sync. A direct swap is simpler. The work here is to add the import and change the parameter type, and nothing else in the method changes. I still need to check that `ChangeListener` and the other interfaces are updated in the same pass. A compile of the whole package is the real test. A small check could also confirm that `onPanelClosed` still routes through `actionDelegate` when a delegate is set.